The home recommendation view model still writes the product item fields by their old names: position, highlight url, ad flag and ad source. The item model now uses different names. Recommended products should keep their index, the blanked video-highlight value and correct ad marking.

In the recommend list, each non-null item gets its type and position copied from the wrapper. Then prepareItem blanks the url of every video highlight in imgHighlightUrls. It also sets adFlag to 1 only when adSource is exactly "SendoClick", else 0, and copies productId into id. The product item model has probably been reworked elsewhere: the list slot is now index, the highlight's displayed value is icon, and the ad fields are isAds and sourceType. The old assignments target names that no longer fit, so I rename those writes. The logic stays as is: same case-sensitive comparison, same 1/0 values, same video-only blanking, same skip for null items.

I still need to check every other reader of these fields, such as adapters, layout bindings and tracking code, so nothing reads a stale name. A test should pin down three things: index equals the wrapper's position, isAds is 1 only for "SendoClick" and not for "sendoclick" or null, and icon is emptied only for video highlights.